Several things go wrong in the property posting form. When the user ticks "none" for reserved parking, the submitted listing does not record reserved parking as N=1. The suggested SEO description dialog keeps coming back with an old suggestion instead of the fresh one. When a "My Listings" edit turns out to be a duplicate, the duplicate listing screen never learns where the user came from. After validation errors, the wrong class value is put back before resubmitting. Each of these should behave as the user expects, so that edits and reposts carry correct data.

The reserved parking block builds its JSON from the wrong control. It checks noParkingCheckBox and then writes N=1 into the room-count object. That object feeds the reserved parking detail, so the choice that should decide it is reservedParkingNone. I'll switch the condition to that checkbox and keep the null guard, since the view may not exist on every layout. A test for the older posting flow should tick that option and assert that the posted details hold {"N":1} under Reserved_Parking. That pins the serialized form exactly.

The suggestion dialog sits in the static currentDialog and is built only when that field is null. Nothing ever sets it back to null, so after the first suggestion every later response calls showDialogSafely on the same old dialog with its stale text. Rebuilding on every response would throw the guard away and could stack dialogs. I'd rather clear the field when the dialog is dismissed, with an OnDismissListener. The listener only clears the field if currentDialog is still that same dialog, so a late dismiss of an old one can't wipe a newer one. The isFinishing check stays, so a finishing activity still gets no new dialog. I also need to rewrite the comment above that block, which describes the old reuse behaviour.

For duplicate listings, the bundle is copied into nextIntent by putExtras, and only after that is COMING_FROM put into the bundle for "ML" edits. putExtras copies the bundle's contents at call time, so the late key probably never reaches the new screen. I could move the bundle.putString call above putExtras. But putting the value straight onto the intent with putExtra is clearer and does not depend on the order of calls. The comment there hedges about copy semantics, and I'll replace it with a plain statement. The setResult and finishActivity(23) calls in that branch stay as they are.

In the validation-error case, "Class" is put back into postParams from propertyClass. The value meant for the resubmission is probably listingClass, so I'll use that. Before settling on it, I should check where each field is assigned to be sure listingClass holds the class that was first posted. A test for this path would check the resubmitted Class value. The other three fixes have no test here beyond the parking assertion, so they may be worth covering later.